Analytics events are sent through several different tracker entry points: EventTracker in most places, and ExposureTracker or PaymentTracker in others. The call shapes are the same. Callers should go through one shared analytics entry point, so tracking stays consistent and is easier to find and maintain.

In this fragment, the device-id callback sends "reg_protocol" with result = 1 through EventTracker.track, guarded by isInit so it fires only once. Other screens use EventTracker too, while the exposure dialog and the checkout page call ExposureTracker.track and PaymentTracker.trackEvent with the same argument shapes as EventTracker's track and trackEvent (for the checkout, event id plus channel, mallType and mallFrom). Having three names for one job is the problem. I am consolidating on a single Analytics object rather than keeping EventTracker and making it forward to the others. A plain rename keeps every call site's arguments untouched, so event ids and parameters do not change.

Here, only the import and the one call change. The isInit guard and the AppState.setDeviceIdLoading(false) ordering stay as they are. Every other caller of the old trackers has to move as well. Analytics probably needs both track and trackEvent, with the named parameters callers pass (result, code, mallType, mallFrom). A test should pin down that "reg_protocol" is still sent exactly once with result 1.